Several camera-capture screens clean up the MediaStore row they create for a photo that never gets taken. This happens when no camera app handles the capture action, when the secure-capture fallback also fails, and when the camera returns without RESULT_OK. Each of these places repeats the same null-check, delete and reset by hand. The duplication makes the cleanup easy to get subtly wrong or forget in one branch. The cleanup should be one consistent behaviour per screen, with the same observable results as today.

In this landscape logo activity, the cleanup of cameraImageUri happens in three places. The first is the catch after the plain capture intent fails. The second is the catch after the "android.media.action.IMAGE_CAPTURE_SECURE" fallback fails, which also shows the text_camera_on_fail toast. The third is onActivityResult, when requestCode equals cameraRequestCode and resultCode is not RESULT_OK. Each spot checks for null, deletes the row through App.instance's content resolver, and nulls the field. In onActivityResult the null check is folded into the if condition, so that copy differs slightly in shape from the others.

I'll pull this into one private helper in the activity, placed just before onActivityResult. It will be a null-guarded delete that then clears cameraImageUri, and all three sites will call it. I'm deliberately keeping a per-class private method rather than a shared utility or base-class method. The field names differ between screens (cameraImageUri, cameraUri, photoUri), and the hosts are a mix of activities and fragments. A tiny local helper keeps each screen self-contained. The same refactor goes into BrandLogoActivity, SelectPicActivity, BrandLogoFragment and ImageNewFragment so they stay aligned.

Behaviour must not change. Moving the null check from the onActivityResult condition into the helper is equivalent, because the helper does nothing when the uri is already null. The result-OK path below that check is untouched, so a successful capture still reads cameraImageUri. A test should pin down three things. When no handler exists for either action, no MediaStore row is left and the toast appears. A cancelled capture removes its row and nulls the field. A successful result keeps the uri intact.